When a channel list already holds its last page, scrolling to the bottom still tries to load more. It should instead keep showing the rows already there, drop the "load more" footer and stop the loading state, so users are not left with a spinner or a fetch for a page that does not exist.

Today the channel load-more runnable, ChannelOpenAllTask, always calls channelManager.fetchPage(data) and posts message 1 to dataHandler, even when the data's page token is empty, meaning there is no next page. So reaching the end of a fully loaded list triggers a pointless fetch, and the footer probably stays. I will check the token before fetching. When it equals "", the runnable posts message 0 with the current data, which displays the existing rows without load-more, and returns. I do this in the runnable rather than stopping the scroll in PullGroupListView. That way the list still goes through its usual handler path, and its isLoading flag should clear. Whether getPageToken can ever be null needs a look, since calling equals on it would fail.

In ReaderTest, after the read/unread colour checks on page fragment 0, I drive the list as a user would. I call onScroll with every row visible, then onScrollStateChanged with SCROLL_STATE_IDLE, and wait until list.isLoading() is false. The test then requires zero footer views and a row count that stays at 5, which pins that no extra page appears and no footer is left behind.